The conversation-list reload method in ConversationsView keeps a local variable, `result`, that only re-names the `conversations` field. The sorted rows are added through this alias, so readers may think a separate list is being filled. The method should add the rows straight into the field so the code says plainly what happens, with no change in behaviour.

Today the reload method first clears `conversations`. It then sets `result` to that same list and reads every conversation from `EMChatManager.getInstance().getAllConversations()` into an `ArrayList`. It sorts that list with `ConversationComparator`, calls `result.addAll`, and notifies `conversationAdapter`. Since `result` points to the very list that was cleared, the alias does nothing, and it suggests a second collection that does not exist. I will drop the local and call `addAll` on `conversations` itself. I'm not creating a fresh list and swapping it into the field: the adapter probably holds the same list object, and a swap would break that link.

Behaviour stays the same. We clear, sort in the temporary list, copy the sorted rows back in, then make a single notify call. I should check that nothing further down the method uses `result`. A test should reload twice and confirm the list has no duplicates and is sorted by the comparator.